The Downjoy login and payment methods contain clutter: they copy mActivity into a throwaway local before passing it to the SDK, and the payment-error callback calls two error getters and discards the results. I want this dead code gone so the methods read plainly, with no change to which dialogs open, with what arguments, or which pay status is reported.

In DownjoyLogin and DownjoyPay, a final local `a` is set to mActivity only so it can be passed to openLoginDialog and openPaymentDialog. It was probably there so the anonymous CallbackListener could capture it, but nothing in these methods uses `a` except the opening call itself. Passing mActivity directly has the same effect, because nothing between the old copy and the call reassigns the field. In onPaymentError, djError.getMErrorCode() and djError.getMErrorMessage() are called and their return values are thrown away, so they do nothing except throw if djError is null. I'm dropping them rather than logging the values, because this is a cleanup and should not change behaviour. The CANCEL-versus-FAILED mapping stays exactly as it is.

One edge case: if the SDK ever passed a null djError, the old code would throw before onPayFinish(PAY_STATUS.CANCEL). Now CANCEL is reported anyway. That is a harmless improvement. The Float.valueOf(amount) issue described in the existing comment remains untouched. Nothing else needs to change. A test should confirm that a payment error still produces CANCEL and that both dialogs still receive mActivity.